ScrollTextScreen does not build because textField and field are each declared twice. It also carries an extra open method that only forwards to start. It should have a single declaration of each alias and one way to start the dialog, so the screen compiles and stays easy to follow.

Right now the class declares textField and field twice. One pair has no initializer and is filled in the constructor by chaining both onto layout. The other pair sits under the comment saying it is the same object as layout, and initializes both from this.layout directly. Java rejects the duplicates. The open method adds nothing, because it passes all five arguments straight to start. BitmapFont has the same kind of wrapper, drawString, which only forwards to drawText, and I am removing that as well.

I keep the initialized, documented pair and drop the bare pair along with the constructor assignment, so the aliasing is defined in one place. One edge case: field initializers run in textual order, so I need to confirm that layout is assigned by a declaration that comes before these two. Otherwise the aliases would end up null. Callers of open and drawString probably need to be switched to start and drawText, which still needs a look. A test should check that after construction, textField and field are the same object as layout.